The orders list in the shopping screen animates wrongly and can crash. When the section headers (Today, Older and so on) change, the list tells the RecyclerView about the wrong rows and never reports the new headers at all. When the loading/network row appears, it is reported one position past where it actually sits. Diffing can throw a ClassCastException when an order and a mail meet at the same slot. An order whose fields change but whose id stays the same is never redrawn. The list's notifications and redraws should match what is actually on screen.

In ShoppingRecyclerViewAdapter, the section-header update empties the stored map first, then calls notifyItemRemoved for each old header key in whatever order the map gives them. It then stores a copy of the new map and stops there. Removals in ascending order are wrong: once position 0 is reported removed, the row that was at 2 now sits at 1, so reporting 2 hits the wrong row. The new headers are never reported as inserted, so the RecyclerView's idea of the item count falls behind getItemCount.

My fix is to report the old headers from the highest position down, so each position is still that header's own when its removal goes out. Then I store the new map and report each new header in ascending order. Inserting lowest first works because every new key is already a final position that counts the headers before it. I considered one notifyDataSetChanged instead, but that throws away the animations, and the per-row notifications are cheap here. The network-state row has a similar off-by-one. When the row appears, itemCount already includes it, so the row is at itemCount - 1, not itemCount. The removal branch correctly uses itemCount, because after removal the count no longer includes the row, so I leave it alone.

In DIFF_CALLBACK, areItemsTheSame for Order and Mail casts newItem without checking its type. An order replaced by a mail at the same slot therefore throws. The ad item entries already guard with "is", so I do the same for Order and Mail, and a class mismatch simply returns false. For areContentsTheSame, Order currently compares only orderId, so a shop name or status change never triggers a rebind. I switch it to full equality. That probably relies on Order being a data class, which I should confirm. Mail keeps its uid-only comparison. Its unchecked cast there is probably harmless, because DiffUtil calls areContentsTheSame only after areItemsTheSame returns true, and that now requires matching classes. I will update the doc comment and the inline comment to say this.

Edge cases: an unchanged header map still returns early. An empty old or new map just skips that loop. The network row changing between two non-null states still goes through notifyItemChanged at itemCount - 1.

The test should register an AdapterDataObserver and record every insert and remove. Starting from headers at 0, 2 and 4, it should switch to headers at 0 and 3 and expect removals at 4, 2 and 0, then insertions at 0 and 3. After setting LOADING, it should expect an insertion at itemCount - 1. It should also assert that an Order and a Mail are not the same item, and that two orders with the same id but different shop names do not have the same contents.